In PrettyPrintable, the two private helpers that derive a modified page format (one trimming room for the footer, one clipping the top) name their local Paper variable "pageFormatdPaper". The name reads like a typo and slows anyone reading the margin logic. It should get a clear, conventional name, and printing behaviour must stay exactly the same.

Both pageFormatWithoutFooter and pageFormatWithTopCliped clone the incoming PageFormat. They take its Paper, set a new imageable area on it, and put it back with setPaper. The footer variant subtracts FOOT_SPACE plus 10 from the imageable height. The top-clip variant adds space to the imageable y and subtracts the same space from the height, so the bottom edge stays where it was. The only problem is the local name pageFormatdPaper. It is unclear what the stray "d" means, and the name adds noise to lines that are already long. I'll rename it to paper in both methods. Each method holds only one Paper, so the short name is unambiguous. I'm leaving the misspelled method name pageFormatWithTopCliped alone. It may have callers elsewhere in the class, and renaming it is a separate concern from this local cleanup.

The variable is local to each method, so nothing outside them needs to change. The arithmetic, the clone-before-modify behaviour and the explanatory comments all stay as they are. No new test is strictly needed for a local rename. If the margin logic has coverage, it should still confirm two things. The returned format's imageable y and height move by exactly the expected amounts. The caller's original PageFormat is also left untouched.